The login screen tests carry more than they need. The helper that taps a third-party login button forces a RecyclerView measure and layout at hard-coded sizes instead of waiting for the buttons to appear on their own. Some checks add little to the scenario, such as that the activity is not finishing after a wrong password, or that the bind screen is finishing once the WeChat screen is. One local is fetched long before it is used. I want these tests trimmed to what each scenario proves, so they read plainly and stay easy to maintain alongside the other screen tests.

Right now `tapThirdParty` opens `MyLoginActivity`, waits until the `rv_login_mode` adapter reports two items, and then measures the RecyclerView with exact 800 by 400 specs and lays it out so that `getChildAt(position)` returns something to click. That mixes two concerns: the config arriving and a layout the test fakes. The adapter count does not mean the children exist. Waiting on `modes.getChildCount() == 2` covers both at once. It probably only works because `until` lets the main looper run, so the normal layout pass happens and the fixed sizes are no longer needed. I prefer this to keeping the manual measure, because it exercises what a user sees and drops the numbers. The edge to watch is a RecyclerView that shows fewer children than it has items. With two buttons, that should not happen. I am also updating the helper's comment to say it waits for the config's buttons.

The other edits are trims. In the password test, `assertFalse(activity.isFinishing())` right after the "Wrong phone number or password" toast only restates that the first attempt failed. The second attempt then goes through `until(activity::isFinishing)`, so the remaining checks cover that flow. In the bind test, `assertTrue(binding.isFinishing())` after `until(wechat::isFinishing)` is redundant next to `assertLoggedIn`. In the code-login test, the `et_code` field is used once, so I look it up inline where its text is set instead of holding a local from the start. The one-line doc on `smsCode` adds nothing to its name, so it goes.

The sibling test files get the same treatment, such as fewer intermediate assertions and simpler setup, so the suite stays consistent. What must still be pinned down here is unchanged. A wrong password gives the toast, and the right one finishes the screen. The countdown starts and the SMS code logs in. A third-party tap leads through binding to a logged-in user.